The project page-size logic in the tasks document uses bare numbers for page widths: 127, 145, 210, 219, 312, 435 and 540. They appear twice, once in the method that picks a page size from a total width and once in the switch that maps a page-size index back to a width. Nothing says which paper format each number means, and the two places can drift apart. The widths should be stated in terms of the named page formats already shared across the project, so that the meaning is clear and there is one source of truth. Behaviour must not change.

Today `getPageSizeByTotalWidth` walks a chain of strict less-than checks against six numbers. It returns 0 below 127, 6 below 145, 5 below 210, 1 below 219, 4 below 312, 3 below 435, and 2 otherwise. The following switch maps each of those indices to a width: 0 to 127, 1 to 219, 2 to 540, 3 to 435, 4 to 312, 5 to 210 and 6 to 145. Any other index throws `InvalidOperationException`. Read together, the pairs are Letter, Ledger, A0, A1, A2, A3 and A4. The comment above the method already notes that anything from 435 up gives 2, with width 540. The problem is that the same widths are written twice as literals, with no link to the format names.

I plan to use the shared page-size constants in `com.belvovio.viewer.domain.documents.utils.Constants` in both places. These are the Letter, A4, A3, Ledger, A2, A1 and A0 values. Reusing them keeps one definition, instead of adding private fields in this class that would duplicate it. This only holds if each constant equals the literal it replaces, so I still need to check the values in that class before relying on it. The thresholds in the first method are the upper bound of each range, and they happen to equal the width of that same format. A0 appears only in the switch, because it is the fallthrough case. The index numbers stay as plain integers, since they look like format codes that callers depend on.

A test should pin the boundaries exactly: 126 gives 0 and 127 gives 6, and the same step at 145, 210, 219, 312 and 435. It should check that a width far above 540 still gives 2. It should also check that each index from 0 to 6 maps back to the expected width, and that an out-of-range index still throws.